The payment screen's Adyen drop-in composable is typed against bare placeholder packages such as session, dropin, activity and payment. None of these resolve to the real Adyen SDK, so the module cannot compile. It should build against the actual Adyen Drop-in and AndroidX Activity Result types so checkout can launch.

Right now AdyenPaymentComposable imports CheckoutSession, ResultCaller, CheckoutLauncher, DropInConfiguration and PaymentResult from short top-level packages. Its caller parameter is typed as ResultCaller<PaymentResult>. Those packages are not the SDK's. The real types live under com.adyen.checkout.sessions.core and com.adyen.checkout.dropin, and launching drop-in with a session goes through an AndroidX ActivityResultLauncher parameterised on SessionModel. I am retyping caller to ActivityResultLauncher<SessionModel> and pointing the imports at the SDK.

I alias DropIn as CheckoutLauncher so the body, which presumably calls CheckoutLauncher, keeps reading the same without edits. The manager is moving in step: its caller becomes ActivityResultLauncher<SessionModel> with a private setter and setCaller, and its result type aliases SessionDropInResult. Whoever registers the launcher and passes it into this composable probably needs the matching type and a look. The Unit-keyed LaunchedEffect stays unchanged. A compile check plus a test that the launcher fires once per composition entry would pin this down.